The save-file helper in twoTanks_UAL casts the view's MainFrame to java.awt.Component before passing it to the chooser's save dialog. The cast is redundant clutter, and the Component import exists only for it. The call should read cleanly with no change in behaviour.

The helper builds a JFileChooser with the given title and a FileNameExtensionFilter for the extension. It opens a save dialog parented on _view.MainFrame, returns null unless the user approves, and appends the extension when the chosen name has no dot. The explicit (Component) cast on _view.MainFrame is the only thing that needs java.awt.Component in this file. The field is probably already a Frame or a Swing window type, which is a Component, so the cast adds nothing. I still need to confirm that the declared type of MainFrame is a Component subtype, because otherwise dropping the cast would not compile.

I'll pass _view.MainFrame straight to showSaveDialog and delete the unused import. Frame and the other imports stay, since other code probably uses them. Behaviour is unchanged, including the null return on cancel and the extension handling, so no new test is needed. A compile check, plus a quick manual save with cancel and with a name that has no extension, is enough.